The engine-params V2 listener hardcodes its transaction code as a bare 1 in both the receiving switch and the one-way proxy send. The dispatch and the send should share a single named code, so they can't drift apart and a change in one place keeps them in step.

Right now Stub.onTransact matches `case 1` for onEngineParamsChanged, and the Proxy calls mRemote.transact(1, …) with flag 1 for one-way delivery. The two sides agree only because the same literal appears twice. The other listeners and IRomEvents have the same pattern. IRomEvents already keeps its codes in Stub constants, but its dispatch still compares against literals. I'll point both places here at the Stub's transaction constant for onEngineParamsChanged. That gives the wire code one definition without changing the protocol.

The constant must be a static final int so it can be a switch label, and it must keep the value 1. Otherwise peers built with the old numbering break. I still need to confirm it is declared that way in this Stub.

Some things should stay as they are: the 1598968902 descriptor case, the one-way flag, and the default-impl fallback. The sibling listeners and IRomEvents get the same treatment.

A test should send a call through the Proxy into a Stub and check that onEngineParamsChanged fires. It should also pin the code's value at 1.